Radio stations parsed from JSON show no title or artwork. When a station has a "name" or "picplayer" entry, those values are never stored, and playback sets a debug image as the cover. Each station should display its own name and picture when played online.

In the JSON parsing of RadioDataObject, the guards check for "name" and "picplayer", but the reads inside them fetch "t" and "img". When the station JSON has "name" but no "t", getString throws a JSONException inside the try block, so the title is never stored. The same happens with "picplayer" and "img", which probably also skips any parsing after that point. Later, when the device is connected, the cover is set from getDEBUGIMAGE() rather than the station's image. The fix is to read the same key each guard checks, and to call setCover(getImageUrl()) instead.

I leave the "title" check as it is, since its comment says it runs after "name" and overrides "t". A test should parse JSON containing only "name" and "picplayer" and confirm that "t" and "img" are filled and no exception is raised. I still need to check that getImageUrl actually reads the "img" value.